The app reaches its application context through several different accessors: a mainAppContext() call, App.getMainApp(), App.settings, and App.api. The gift card and coupon screens and their helpers should all use one consistent way to get the app context. That keeps things uniform and avoids confusion about which accessor is correct.

In GiftCardTemplateViewModel the context comes from calling App.mainAppContext() in three places. One is the no-internet message built from R.string.internet_check. One is the AuthRefreshHandler in refreshToken. The last is postDefaultError, which builds the R.string.default_error message. Other classes are being moved to a single property-style App.mainAppContext. CouponDetailViewModel, GiftCardRemoteSource, GiftCardViewModel, NetworkModule, ImageLoader and ContactsLoader all switch to it, so this file has to follow. If it keeps the parenthesised call, it will probably stop compiling once App exposes the context as a property rather than a function.

The fix in this file is to drop the call parentheses at each of the three sites. Behaviour stays the same as long as the property returns the same application context the function did, so that still needs a check in App. Nothing here depends on it being a fresh lookup on each call. I also need to search the rest of the project for leftover mainAppContext(), getMainApp() and settings usages. A test could check that postDefaultError still posts the default_error text with ResultStatus.DEFAULT_MSG.